The cashier bar-tab and receipt action classes name their MutableState constructor parameters with a "Delegate" suffix (for example barItemVoidReasonDelegate, showSplitBarTabDelegate, saleMessageDelegate). These values are plain state holders that are read and written through .value, not property delegates, so the suffix misleads readers. Rename them to plain state names without changing any behaviour.

In VoidBarTabItemAction, each MutableState parameter ends in "Delegate": the reason, the dialog flag, the pending item, the selected tab, tables and tabs. The class reads or writes the first three through .value and passes the last three straight into loadBarData. They are never used with Kotlin's `by` delegation, so "Delegate" describes something the code does not do. SplitBarTabByItemsAction, MergeBarTabsAction, SplitBarTabEqualAction and PrintReceiptAction use the same convention, so I rename them all together. Otherwise the action classes would follow mixed conventions. I drop the suffix and keep the rest of each name, for example barItemVoidReason, showBarItemVoidDialog, selectedBarTab, barTables, barTabs.

This is a pure rename. The payload still sends the trimmed reason. The dialog is still hidden and the pending item cleared only after requireApiBody returns. loadBarData still receives the same arguments in the same order. Each parameter is private, but its name is still part of the constructor, so the class body and any call site that names these arguments have to change. Callers that pass these arguments by position need no change. Any caller that uses named arguments with the old names will stop compiling, so I still need to search the constructor call sites and update them. No new behaviour needs testing. The existing tests for these actions should compile after the call sites are updated and pass unchanged.